Native code asks whether the rectangle banner has an ad ready, but the answer is always "no", even after one has loaded. So the game can never rely on the rectangle. Two more banner and native-ad problems need fixing. The top-banner refresh only proceeds when no banner view exists, so it never refreshes a live banner. The native ad loader's failure handler uses an old SDK signature, so it likely no longer runs and load errors go unreported. The wanted outcome is a truthful loaded/not-loaded answer for the rectangle, a banner refresh that works, and logged native-ad failures.

Right now `isRectLoaded()` just calls `RectCallback(false)`, and its own comment says it reports false whatever the state. The rectangle's `AdListener` already has `onAdLoaded` and `onAdFailedToLoad` hooks, so I'll add a static `IsRectLoaded` flag. It becomes true on load and false on failure, and `isRectLoaded()` passes it to `RectCallback`. I'm keeping the flag separate from `ValidateRect`. That flag tracks whether the game wants the rectangle shown, which is a different question from whether an ad is ready. The flag starts false, so asking before any load still answers false. One caveat: each rectangle setup call builds a new AdView. The flag will reflect the latest load or fail event rather than a specific view, which I think is acceptable.

In the banner refresh path, the check reads `adView == null` before building an `AdRequest`. That is inverted. The reload should only happen when a banner view exists and `IsBannerCreated` is set. Otherwise it either does nothing or works against a null view. I'll flip it to `!= null`.

The native `AdLoader` listener declares `onAdFailedToLoad(int)`. The current SDK calls `onAdFailedToLoad(LoadAdError)`, which the rectangle listener already uses. I'll switch to that signature and log `getMessage()`.

Tests should pin down a few things. `isRectLoaded` should report false before any load, true after a load, and false after a failure. A banner refresh with an existing view should issue a request. A native load failure should log its message.